The null checks in CpuImage, and in several other classes such as Layer, ViewRenderer, LayerBitmapCache, ControlsObserver and GpuTextureImage, go through an unclear helper class, U9.k, with one-letter methods such as g, f, d and b. Readers cannot tell from these calls which check is a parameter check, which checks an expression result and which is an equality test. The calls should use the standard Kotlin runtime intrinsics under their descriptive names, with the same argument names and the same behaviour, so the code is readable and easier to maintain.

Right now CpuImage imports U9.k and calls k.g on the size and format parameters, and on the colorType and alphaType values. It calls k.f on the UUID string with the message "toString(...)". The secondary constructor repeats k.g on size and format after the delegated this() call. Going by how the calls are used, g checks a non-null parameter and f checks a non-null expression result. In the other files, d seems to be a plain non-null check and b an equality test. The one-letter names hide all of this.

Each call maps directly onto kotlin.jvm.internal.Intrinsics: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, d becomes checkNotNull, and b becomes areEqual. I keep the name strings exactly as they are, such as "size", "format", "colorType", "alphaType" and "toString(...)", because any null-failure message that includes them should read the same. I'm not adding or reordering any checks. The secondary constructor's checks still run after allocatePixels, because this() has to come first. The RGBA8 requirement and its message also stay as they are. I could write a local helper or inline Objects.requireNonNull instead, but using the standard Intrinsics keeps the behaviour and exception types Kotlin callers expect.

The same import swap has to happen in every file that uses U9.k. In ControlsObserver the calls are fully qualified, so that file needs a new import instead of a replacement. When this is done I should search the project for leftover U9.k references. A test should confirm that a CpuImage built with a non-RGBA8 format still throws IllegalArgumentException. Passing null for size or format should still fail with a null-parameter exception.